The registration screen no longer builds against the current base classes and networking layer. It still uses a reactive type, title-bar call, request trigger, verification-code endpoint and dialog-builder calls that do not resolve. The sibling login, password-reset and change-password screens are being moved to the same current APIs. Registration should match them. It should send the registration verification code, start the countdown on success, and show the "already registered" dialog on error 10003 with working 直接登录 and 取消 buttons. Valid input should still submit the request, and the back icon should still close the activity.

Right now `RegisterFragment` imports `io.reactivex.A` and declares `createRequest` as returning `A<RegisterResponse>`. It sets the back arrow through `title_bar.setLeftButton`. When the next button's checks pass (phone, code non-empty, password length valid, agreement checked), it calls `refresh()`. It requests the code via `httpClient.accountApi.sendVerificationCode`. The 10003 handler builds an `AlertDialog` through calls named `a` and `c`, so which call sets the message, which sets each button and which shows the dialog can only be inferred from the argument order. None of these names line up with the APIs the other account screens are switching to, so this file is probably the one left stranded.

The fix is to follow the sibling fragments rather than invent anything local. The return type becomes RxJava's `Observable`, and the back arrow uses `setLeftIcon` with the same drawable and the same finish-if-attached lambda. The code request goes to `sendCodeRegister`, which parallels `sendCodeChangePsw` on the reset screen. The dialog uses `setMessage`, `setPositiveButton("直接登录", …)`, `setNegativeButton("取消", …)` and `show()`. The positive button dismisses and opens `LoginFragment`, and the negative one only dismisses, so the behaviour the comment describes is preserved. For submitting, `MobileLoginFragment` replaces its own trigger with `isBackIntercepted()`, and I do the same here in place of `refresh()`. That name is unclear for what should be "start the request". I still need to look at the base class to confirm it really runs `createRequest`. Then the comment in `createRequest` that still says `refresh()` should be corrected.

Edge cases are mostly unchanged. Inputs are still sent untrimmed. Only code 10003 gets a response on send failure, and other errors stay silent. `getActivity()` may be null when the dialog is built after detach, and that is worth a note, but I am not changing it here. Other callers of the renamed base hooks and API methods elsewhere in the project still need a sweep so everything compiles together.

A test should check three things. First, a successful `sendCodeRegister` shows "验证码发送成功" and starts `verificationTimer`. Second, a 10003 error shows a dialog whose positive button opens `LoginFragment` and whose negative button only dismisses. Third, valid input leads to a `createRequest` call with the typed phone and code, while an invalid password length shows "请输入长度在6-12位的密码" and issues no request.